Detail screens show the field label and the value in swapped places. On the thermostat detail, the "name" label sits where the value belongs, and the brand shows as the hint. The task is to make every form row show the label as the hint and the real data as the value, consistently across detail screens.

Today the thermostat detail builds its name row with `name = thermostat.name` but gives the label through `nameResId`. The brand row passes `thermostat.brand.brandName` as `hintResId` and the label as `nameResId`. So the row probably treats the label as the value to show, and the brand lands in the hint slot. The cause is that the two parameters are mixed up at the call sites. The row component itself is not at fault. I fix this by swapping the arguments here rather than changing how `GeneralFormNonClickableItemViewModel` reads them. Other screens, such as the category row built with `nameResId = ...titleResId, hintResId = label`, already follow that convention.

The same mistake repeats in the device, Valretro, plug, battery, appliance, car charger, channel configuration and other detail models. I swap each of those too, including the `hint = it` case in the high-level measurement screen. A test should check that the brand resource ends up in `nameResId` and the label in `hintResId`.